The business-happen check for accounts fails in two cases. When no later period comes back for the check, the flow still calls the voucher check, which rejects an empty period set and throws. It should instead return an empty result, the same way it already does for an empty account set. Separately, when account books are queried in batches of orgs, each batch's query also picks up the org filters of the batches before it. So later batches come back wrong, probably empty. Each batch should filter only by its own orgs plus the shared filters.

Right now the method gathers accIds from orgAccMap and returns an empty HashBasedTable only when accIds is empty. It then goes on through reciStateHappen and checkVoucherHappen. The comment there says checkVoucherHappen throws if orgs or periodIds is empty, and that the result depends on BDUtil returning at least one later period. If periodIds is empty, the whole call throws. An empty period set means nothing can have happened, so the correct answer is an empty table. I'll extend the existing early return to `accIds.isEmpty() || periodIds.isEmpty()` and update its comment. The stale comment above the voucher call can then go. An empty orgs set is still worth a look: I haven't checked whether it can reach this point.

The batch bug is in the account-book query. Inside the BatchProcessUtil.batchQueryDynColl lambda, every batch calls qfs.add with its org "in" filter. qfs is shared, so batch N runs with all earlier org filters ANDed together. Copying qfs into a fresh ArrayList per batch and adding the org filter to the copy keeps the base filters unchanged. It is also simpler than removing the filter after each query, which breaks if the query throws. The non-batched path is left as it is.

Tests should cover three cases. First, an account set that is not empty, with no later periods, should return an empty table and never call the voucher check. Second, a multi-batch org list should return books for orgs in every batch. Third, qfs should be left unmodified after the batched query.